The image-compression step in the create-event click handler is built from unclear single-letter helpers and an internal RxJava operator class, which makes it hard to read and maintain. It should use the normal public RxJava API while compressing the images off the main thread and uploading the results on the main thread exactly as before.

Right now, when the list of selected images is not empty, the handler wraps them with d8.b.a(images).b(m8.f.b). It maps them through io.reactivex.internal.operators.flowable.e with a RxLambdaWrapper around CompressWithRxFunction, then calls .b(e8.b.a()) and stores compressed.c(...) in activity.subscription. Those names say nothing, and the flow is probably just and subscribeOn(io), then map, then observeOn(main), then subscribe. EditProfileActivity is being moved to that same public form, so I want both call sites to read alike.

I'll use Flowable.just(images).subscribeOn(Schedulers.io()), then map with CompressImagesMapper(activity), then observeOn(AndroidSchedulers.mainThread()), then subscribe with UploadCompressedFiles(activity). The RxLambdaWrapper indirection goes away. activity.subscription is probably typed as LambdaSubscriber, so I cast the Disposable that subscribe returns. I still need to check that the single-consumer subscribe really returns a LambdaSubscriber, or the cast fails at runtime. A test should confirm that compression runs on a background thread, that the upload consumer runs on the main thread, and that nothing is subscribed when the list is empty.